The HUD panel reads its board data through the wrong lookups. The vertical gap above the item tile is measured from the item's board entry, when it should come from the item's caption, so the tile can sit at the wrong height. The update logic decides whether the panel is active, which cursor state to take and how to set the parity flag from a status lookup. It should use the panel's own row type. Both should read the intended board data so drawing and state changes follow the panel's real type and caption.

Two reads in this panel depend on the board. In drawing, gap starts at 0. It is set to measureImage of Board.getEntry for the current slot's item only when the item and that entry are both non-null. The gap is then taken off the y position passed to Platform.drawTile. In update(), every decision keys off Board.getStatus(Board.getType(this)). That value is checked against 51 to enter the main branch. It is checked against types[Registry.stateOf(...)], the small table indexed by registry count. It is checked against the byte from Registry.getByteOf() in both reset paths, and its parity decides whether parityFlag is touched.

The intent is that the gap reflects the caption drawn above the tile, not the board entry, and that the comparisons use the panel's type as stored on its row. Going through getType and then getStatus probably gives a status code, not a type code. If so, the comparisons with 51, with the 9/10/11 values in the table and with the registry byte can match or miss for the wrong reason. The cursor state and the draw offset then drift from what the panel really is. I'm making the board reads match what each piece of logic means. I'm not changing the logic itself.

For the gap, I keep the existing null guard and swap the lookup on both sides to Board.getCaption. The guard checks exactly what gets measured, so the gap still stays 0 when the item or its caption is absent. I could cache the item lookup in a local, since the same GuardedCalls.getItems()[Input.getSlots(this)[slotIndexOf(this)]] expression is evaluated up to three times. But the surrounding code uses repeated calls throughout, so I leave that structure alone to keep this fix narrow.

For the type, I replace every Board.getStatus(Board.getType(this)) with Board.typeOf(Board.rowOf(this)). I apply it in all seven places: the 51 gate, the table comparison, the four reset-branch comparisons and the even-parity test. A partial swap would make the gate and the inner comparisons disagree about the panel's type. Those methods need to exist on Board with matching return types. The comparisons with a byte and the modulo test need an integral result. I still need to confirm that in the companion changes. I also need to check other callers of getStatus(getType(...)) and getEntry to see whether they have the same mistake.

Edge cases stay as the comments describe them. The types table still has -1 at index 0 and throws for counts above 6. Odd type values still leave parityFlag unchanged. The 1000 throttle logic is not touched. A type that previously equalled 51 only by accident may no longer enter the branch, and the reverse can also happen, so behaviour can change for panels whose status and type differed.

Tests should cover several cases. A panel whose row type is 51 enters the update branch, even when the old status-of-type value would differ. For registry counts 1 to 6, cursorState resets to 0 when the mapped table value equals the row type and the registry entry is null. Parity flips only for even row types. On the drawing side, the gap equals the caption's measured height when a caption exists. It is 0 when the item or its caption is null, even if a board entry exists for the item.